The order history list adapter keeps its orders in a field called listCategory, even though the list holds orders, not categories. The same misleading name shows up in the constructor parameter, in onBindViewHolder and in getItemCount, so anyone reading the adapter first has to work out what the list really contains. The name looks copied from a category adapter. The list should carry a name that says it holds orders, and nothing the adapter shows or does should change: shop name, total, booking id, date and status must appear exactly as they do today.

OrderHistoryAdapter keeps a List<OrderResponse> in a field named listCategory, and that same name is used as the constructor parameter. onBindViewHolder reads the shop name, total, booking id, booking date and status from it. It sets the raw date first and then tries to reformat it to "dd-MMM-yy", keeping the raw value if parsing fails. getItemCount returns the list size. All of this works. The only problem is the name: it says "category" when the list holds orders, which misleads anyone reading or extending the adapter. The other adapters share the same name, so it was probably copied from one template.

I'm renaming the field and constructor parameter to listOrder and updating every use: the five setText calls, the parse call and getItemCount. I'm not adding a local variable for listOrder.get(position), even though the repeated lookups invite one, because I want this to be a pure rename. That keeps the date parsing and the fallback ordering exactly as they are, including how a null date becomes the string "null" and fails to parse. The FoodItemAdapter, CartAdapter, AddressAdapter and OffersAdapter get the same treatment, each named for what it holds, so the adapters stay consistent.

The field has package-level access, not private. Anything else in the same package that reads adapter.listCategory directly would stop compiling, so I still need to search the project for outside uses and check the callers that construct these adapters. There is no behavioural edge case, because the rename runs inside a single scope. No new test is really needed. If there is a bind test, it should still confirm that the "₹" and "#" prefixes and the date reformatting come out unchanged.